The chart screen no longer builds against the reorganised shared code. It still uses the old common extension helper for observing one-shot LiveData events. It calls the step converter through a singleton instance that no longer exists, and it names a view-model store provider without saying which one. I want the chart fragment working again with the same behaviour: it should observe chart data events, show calories, time and distance for the selected value, and scope its view model as before. It should use the current event utilities and converter API so that it compiles alongside the other fragments already moved over.

Today `ChartFragment` imports `com.app.common.ext.ViewModelExtKt` and uses its `observeEvent` to hook `ChartDataObserver` onto `getViewModel().getChartData()`. In `showValueDetails` it calls `StepConverter.INSTANCE` for `caloriesFor`, `toTimeParts` and `distanceFor`. The constructor builds the view-model lazy with a bare `ViewModelStoreProvider` wrapping a `FragmentProvider`. The other fragments in this migration already import `live.events.LiveDataUtilsKt`. I read that as the new home of `observeEvent`, so the old extension class is probably gone or about to go. `StepConverter` now seems to expose its helpers through a companion, not an object instance.

I switch the import to `LiveDataUtilsKt` and keep the same call shape with the owner, the LiveData and the observer. That way the observation semantics stay the same. For the converter I go through `StepConverter.Companion`. The arguments stay the same, `secondsV`, and the return types stay `Float` and `StepConverter.TimeParts`, so the formatting code and the hours, minutes and seconds extraction can remain as they are. I still need to check that `TimeParts` remains a nested type of `StepConverter` after that refactor.

The provider is the subtle part. `CoinRewardFragment` now imports `app.home.fragment.ViewModelStoreProvider`, so there are probably several classes with that simple name. An unqualified reference here could resolve to the wrong one or fail to resolve at all. I fully qualify it as `app.settings.ViewModelStoreProvider` at the call site rather than adding an import. That keeps the choice explicit and avoids clashing with any same-named class elsewhere. I still have to confirm that this class accepts the `FragmentProvider` passed in and hands back the fragment's own store, so `ChartViewModel` keeps its fragment scope. I also need to check that the `FragmentProvider` this file uses is the one that class expects.

A test should check three things. Chart data events reach `ChartDataObserver` through the new `observeEvent`, once per event. `showValueDetails` fills the calories, time and distance text views from the companion methods for a known input. The view model obtained twice from the same fragment is the same instance.